The error banner's clickable modifier passes its remembered object as a `ChangeFlow`, but the clickable call expects an interaction source. This type mismatch keeps the banner from building or from wiring its click interactions correctly. The banner should pass the remembered object as the interaction source that `clickable` expects.

In `ErrorBannerContent` the composer slot is checked against `Composer.Companion.getEmpty()`. If the slot is empty, a fresh object is created through `BuilderUtils.createChangeFlow(composerImpl)`; otherwise the remembered slot value is reused. That object is then cast to `ChangeFlow` and handed to `AppUtils.clickable` in the interaction-source position. The cast names the wrong type for that parameter. The fix is to cast to `MutableInteractionSource` and add its import. The remembered-or-create logic, the other arguments, the mask of 28 and the `ScrollableContainer` call all stay as they are.

I'm keeping the cast rather than changing what `createChangeFlow` returns. It is probably shared, and the existing comment, which still says the object is cast to ChangeFlow, needs updating to match. I still need to check that `createChangeFlow` really yields a `MutableInteractionSource`, or the cast fails at runtime. A test should compose the banner twice and confirm that a click fires `action`. It should also confirm that the same interaction source is reused on recomposition.